The autoplay timer crashes with a NullPointerException when the verse audio cannot be loaded, for example from a bad or unreachable URL. It should skip showing the total duration and keep going instead of bringing the whole screen down.

When the timer in AutoPlayTimerOne fires and there is no player yet, it builds one with MediaPlayer.create, using fragment.k() and ChapterVersesFragment179.audioUrl. It then reads getDuration() at once to fill totalDurationView. MediaPlayer.create returns null when it cannot prepare the source, so the very next call dereferences null and the app crashes. I want to guard only that duration block with a null check on the freshly created player. If creation fails, the duration text stays as it was and the rest of the timer logic carries on.

The autoplay branch that follows, gated on the "IsAutoPlay" preference and ChapterNineActivity.currentPage equal to 14, probably uses mediaPlayer too. I still need to check whether it handles a null player itself, so this fix does not just move the crash further down. A test should give an unloadable URL and assert that the timer runs without throwing and leaves mediaPlayer null.